Uploading a file whose name already exists in a project has no test coverage. The case to pin down: choosing 覆盖 (overwrite) in the upload list should put the new upload in place of the old file. The project should still list one file under that name, and its resource should now be the new upload.

The document jobs test covers deleting a file and a folder together, but not a name collision on upload. When `addProjectFiles("说明.txt")` runs a second time for the same project, the upload list probably shows a repeat item with an overwrite choice. That path is where two entries with the same name, or a stale resource, could go unnoticed. I'm adding the check at the end of the existing test method so it reuses the session and the `me` team. This avoids building a new fixture.

I upload once and keep the `State.Arc` from `entry(me, 0, "说明.txt")` along with its resource id. Then I upload again, go back to `MainActivity`, open the document tab, the transfer button and 上传列表, and tap `transfer_upload_list_item_repeat`. After a settle, `held(me, 0)` must be exactly `[说明.txt]`, so there is no duplicate. The same arc's resource must also be larger than before, which shows the old resource was replaced. This relies on the entry object being updated in place and on resource ids increasing. Both are probably true of the test server, but they still need a check.